The pill reminder list adapter, like several other adapters and fragments in the app, looks up its views through a nested `R.ViewIds` class. Android's resource compiler does not generate that class. The standard generated class for view IDs is `R.id`, so these lookups do not resolve against a normal build. The pill list should find its popup menu entries, its row views, its section title and its parent container through the standard view ID references. The screen then builds and behaves as before, with no custom ID holder it depends on.

Today the pill adapter resolves every view through `R.ViewIds.<name>`. That covers the popup menu in `showPopupMenu` (take_layout, take, undo_layout, delete_layout, setting_layout), the content row (item_icon, item_title, item_detail, btn_take, date, and the dialog_position anchor passed to the popup) and the section title row (title). It also covers `ParentHolder`, which grabs the `parent` LinearLayout. The layouts these come from are inflated as `R.layout.npc_*`, so the layout references already follow the generated form. Only the ID references use an odd nested name, and it is unclear what that name is meant to be.

The fix is to point every lookup at `R.id` with the same member names. Android generates `R.id` from the `android:id` attributes in the layouts, so the names should line up one-to-one, assuming the layout XML declares these IDs as `@+id/...`. That is worth checking for each layout involved, especially `npc_dialog_menu_pill`, `npc_entry_pill_content` and `npc_entry_pill_title`.

I could keep a hand-written `ViewIds` holder that mirrors `R.id`. That is just a second source of truth that can drift, and the neighbouring classes are being moved the same way. `WeightChartFragment`, `MoodAdapter` and `CervicalCardAdapter` all switch to `R.id`, and the cervical adapter also drops its `import ...R.ViewIds`. So the consistent choice is the standard class everywhere. For this file it looks like the references are fully qualified as `R.ViewIds`, so there is probably no import to remove here. I should still check the import block for a stray `ViewIds` import.

Behaviour should not change. The casts stay the same: RelativeLayout for the menu rows, TextView for take, date and title, ImageView for the icon, LinearLayout for the parent. The tag on `t_text`, the accent colour on `take`, the popup setup and the icon click that opens the menu anchored at `dialog_position` are all untouched. Errors still go through the existing try/catch and `EventLogger.logError`. One thing to watch is that a name I rewrite mechanically may not exist in `R.id`. Names like `title` and `parent` are generic and are probably declared, but a missing ID would show up as a compile error. That error is actually the useful signal here, because the alternative is a silent null at runtime. `legned_layout` in the weight chart is spelled oddly. I keep it as is because it has to match the XML.

Other files beyond these also reference `R.ViewIds` and need the same treatment. Once they are done, a project-wide search for `ViewIds` should come up empty. After that, whatever defined that holder can go, if it exists in source.

For testing, a compile is the main check. Beyond that, an instrumented or Robolectric test should inflate the pill content and title rows through the adapter. It should assert that each looked-up view is non-null and has the expected type. It should also confirm that clicking the icon shows the popup without throwing, and that the popup's take, undo, delete and setting rows are present.